Tapping to play a voice comment in the comment list freezes the screen until the audio source is ready, which is noticeable with remote files. Each tap also leaves the previous player alive, so old players pile up and can keep playing. Playback should start without blocking the UI, and starting a new clip should free the old player.

Right now `player(str, position)` builds a fresh MediaPlayer on every call, stores it in the `mediaPlayer` field, overwriting the old one, and then calls `prepare()` and `start()` right away. `prepare()` is synchronous, so the caller, probably the main thread from a click handler, blocks while the source is fetched and buffered. The old instance is never released, so its native resources leak and it may still be playing. The `OnPreparedListener` is already registered but has an empty body.

I release the existing player before creating a new one, switch to `prepareAsync()`, and move `start()` into the existing `onPrepared` callback. That is the natural place, and it avoids adding a thread. Errors still only get printed. A failed async prepare probably reports through an error listener and not the catch block, so the field can hold a player that never starts, as before. Other code that touches `mediaPlayer`, such as the click handler checking whether it is playing, still needs a look for calls made before preparation finishes. A test should confirm that the UI stays responsive and that a second tap stops and releases the first clip.